The settings screen code refers to its layout, views, drawables and the sort-mode array by bare integer resource IDs such as 2131558524 and 2131362305. These numbers say nothing about what they point to. They also break silently whenever resources are added or renumbered, which can send a click to the wrong handler or cause a failed lookup. I want every such reference in the settings fragment to use the named resource it stands for, with no change in behaviour. The screen must be readable and must survive resource changes. The same cleanup is being applied to the neighbouring activities.

SetFragment hardcodes every resource it touches as a literal integer. getLayoutId returns one number, and initView pulls about twenty views out of the inflated layout by number, casting most of them by hand. initData loads two drawables by number, and onClick switches on the same view-ID numbers across two nested switch statements. The sort dialog gets its choice list from another bare number. Nothing ties these values to the generated resource table. If aapt assigns different values, say after a layout or drawable is added, the code still compiles but looks up the wrong views or shows the wrong images. That is the real problem, and unreadability is the second one.

The fix is to swap each literal for its symbolic R entry: R.layout.fragment_set, R.id.pay_button, R.id.item_cache and the rest, plus R.mipmap.set_header, R.mipmap.icon_user and R.array.sortModes. Each mapping has to be exact. The neighbouring activities going through the same cleanup help me cross-check the shared ones. There, 2131362146 is head_icon, 2131362144 is foot_icon, 2131361966 is banner_layout and 2131362184 is item_agreement. The rest I match from fragment_set's XML and the current values in R. The one I must not mix up is 2131362187, which is the rate item that opens the market link. Its neighbour 2131362188 is manual mode, and 2131362186 is push.

I could keep the numbers and add comments, or define local constants. Both still pin values that the build owns, so neither fixes the fragility. Using R is the only option that follows resource changes automatically. I will also drop the explicit casts, since the generic findViewById infers the target type from the field. I will leave the deprecated getDrawable(int) calls alone. Switching to ContextCompat would be a behaviour-level change and is outside this cleanup.

The R class this fragment imports is com.ralvomex.allplayss.R, matching its VApp import. The sibling activities use com.belvalix.betterfly.R. I need to confirm that fragment_set, these IDs, the two mipmaps and sortModes really resolve in the package I import. The bigger catch is the switch in onClick: case labels must be compile-time constants. That only holds if the module generating this R produces final fields. In a library module with non-final R fields, the switch would need to become an if/else chain. This probably compiles as an app module, but I still need to check it.

item_hidden gets a listener twice: once through the hiddenItem field and once through the ID lookup. It also has no case in the switch. The same is true of item_full_video, which has a listener but no visible case. I am keeping all of that exactly as it is, because this change should only rename references. The set of views wired to listeners and the branch each click takes must stay identical.

For testing, an instrumented test should inflate the fragment and check that every field initView assigns is non-null and of the expected type. It should also click each item and confirm the right outcome. About opens AboutActivity, push opens GeTuiActivity, speed test opens SpeedTestActivity, vip starts VipActivity for a result, and privacy, agreement, accessibility and manual mode open WebActivity with their titles and URLs. Rate fires the market VIEW intent, and version and sort show their dialogs. That pins down the mapping, so a swapped ID shows up as a failed assertion and not a silent misroute.